The top-level composable lambdas in the report/alarm sheet file have numbered placeholder names like reportSheetLambda1 through reportSheetLambda4. A reader has to jump to each definition to learn it is a button label or the close icon. Rename them after what they render, and replace the bare 60_000L in the relative-time call with a self-explaining value. This keeps the UI code readable and review-friendly. Behaviour must not change.

Today the file holds four private top-level vals. Three are RowScope button-content lambdas that render the start_drawing, set_alarm and position_prompt_grant strings. The fourth is a plain composable that draws ic_close with the sheet_close description. Their names say nothing about what they show. I'll call them startDrawingLabel, setAlarmLabel, grantPositionLabel and closeIcon, after the string or icon each one renders. Whatever call sites pass them as button content must be updated to the new names too; the compiler will flag any I miss since they are private to this file. The KDoc comments above them already describe the content, so they stay.

In AlarmSheet, DateUtils.getRelativeTimeSpanString receives 60_000L as its minimum resolution. DateUtils.MINUTE_IN_MILLIS is the platform constant with the same value, so swapping it in leaves the output identical and states the intent. The same naming cleanup is happening in the sibling screens (onboarding, search bar, settings, alert detail), so this file should match. There is no behavioural edge case. A screenshot or UI test of the sheet's labels and its relative "updated" text should read the same before and after.